When a user opens the "绑定用户" web page from the account manager and then leaves it without merging the accounts, for example by pressing back, the app logs them out and sends them to the login screen. Logging out should happen only when the page actually merged the accounts into this one.

Right now onActivityResult treats request code 313 as "accounts were combined." It calls LoginManager.logout no matter what resultCode comes back. The WebViewActivity started for "combineaccount" can finish in many ways: back press, an error, or the page's own "combineToThisAccount" status. Only the last one means a merge happened. So a user who simply backs out loses their session. That is the bug.

The clean signal is the result code. In the web utility's status handler, the "combineToThisAccount" case should call setResult(Activity.RESULT_OK) before finish(). Here I gate the logout on requestCode == 313 && resultCode == RESULT_OK, and I update the comment next to startActivityForResult to match. A back press leaves RESULT_CANCELED, which now does nothing. I'm not trying to detect a merge by re-querying account state here, since the page already tells us directly. The 256 branch still reloads binding info on any result code. A test should check that a cancelled return keeps the user logged in, and that RESULT_OK triggers the logout.